The finished-transfer indicator keeps no running count and cannot be cleared once the user has looked at the transfer list. Opening the list from the main screen should land on the tab (download, offline or upload) where the most recent task finished, so users see what just completed.

The helper already tracks `finishedCount` and `indicatorShowing`, but it has no notion of which kind of task finished. It also has no single entry point that both bumps the count and shows the indicators, and nothing public that undoes that. `MainPagerAdapter` puts `getPendingIntent()` into the "EXTRA_TAB_INDEX_KEY" extra, but that extra needs a tab index. So I add a `finishedType` field whose values follow the `INDEX_*_TAB` constants of `TransferListTabActivity`, plus a getter the adapter can pass straight through. I add a package-private `refreshIndicator()` that increments and calls `showIndicators()`, and a public `reset()` that zeroes the count and calls `hideIndicators()`.

`finishedType` defaults to 0, so with nothing recorded the list opens on the download tab. `reset()` leaves the type alone, which only matters for the next open. Whoever records completions should probably set `finishedType` before calling `refreshIndicator()`; that caller still needs a look. Tests should pin down that the count climbs and the indicators show, that `reset()` returns to zero and hides them, and that the adapter forwards the recorded tab.